On the fill-info screen of the real-name auth flow, stored wallet data that is valid but marked not usable leaves the fragment with neither layout set up, so the user gets no usable form. In that case the manual entry form should appear, so the user can still finish authentication.

Today onCreateView parses the stored wallet data with WalletRealNameModel.parseWalletRealNameInfoFromJsonStr and checks WalletRealNameModel.valid. If the data is valid, it then checks walletInfo.usable, and only when that is true does it call initWalletView and fill walletNameText and walletIdText with the masked name and number. The else branch belongs to the valid check, so valid data with usable false matches neither path. initManualView is never called, and the inflated view comes back without either layout set up.

I'll merge the two checks into one condition, valid and usable, so every other case falls through to initManualView. The comment needs to say "any other data" instead of "not valid". Keeping the nested form with an extra else would work too, but it would repeat the manual call. The order of the checks still matters, because valid has to guard against a null walletInfo before usable is read. A test should cover three cases: valid and usable gives the wallet view, valid and unusable gives the manual view, and invalid or missing data gives the manual view.